The process detection in ProcessDetector can crash the app with a NullPointerException. On some devices or states, ActivityManager returns no running-process list, and the loop dereferences it directly. Detection should quietly give up in that case instead of bringing the app down.

Right now the method gets the current pid from android.os.Process.myPid() and iterates straight over activity_manager.getRunningAppProcesses() in an enhanced for loop, looking for the entry whose pid matches. That Android call is documented to possibly return null, and iterating a null list throws. So the crash comes from the missing null check, not from the matching logic. I'll store the result in a local List, which needs the java.util.List import. If it is null I return early, which leaves whatever the method sets after a match in its default state. Otherwise I loop exactly as before.

I prefer the explicit early return to wrapping the loop in a try/catch, because it targets the one known failure and doesn't mask other errors. An empty list already behaves correctly since the loop simply never runs. Callers probably already handle "no match found", but that needs a quick look. A test should mock ActivityManager to return null and assert that no exception is thrown. It should also check that a list containing the current pid still gets matched.